This file still refers to the standard Compose runtime classes: Composer, ComposerImpl, ProvidableCompositionLocal, Density, CompositionLocalsKt and OpaqueKey. The rest of the project is being moved onto the composer, composition-local and density types it actually builds against, so this file no longer fits with its callers and probably does not compile. It should use the same types as its neighbours while converting exactly as it does now: clamp negative values to 0, then convert the preference to dp.

Today `dimensionToPx` takes a `Composer`, casts it to `ComposerImpl` and opens a replace group keyed 1728182529. It consumes `LocalDensity` and the `defaultDensity` local, clamps a negative int to 0 and converts it with `toDp`. Then it ends the group and returns the dp value. `defaultDensity` and `getDefaultDensity` are typed as `ProvidableCompositionLocal`. Other files in the same sweep, such as `BannerComposables` and `BottomSheetUtils`, are switching from those imports to the project's own types. They cast the composer handle to `androidx.compose.runtime.a`, use `J0`/`D(false)` around replace groups and read locals with `t(...)`. This file has to follow suit or it will not line up with its callers.

I could keep the androidx imports and add an adapter layer. That would leave this one file out of step with everything around it, so I'll retype it directly. `defaultDensity` and the getter become `PreferenceKey`. The parameter becomes `ComposerHandle`, and the density read goes through `CompositionLocals.localDensity` as a `DensityScope`. `J0` and `D(false)` are probably the start and end of the replace group, though the names are unclear. I keep the same group key, and the clamp stays as `intValue < 0 ? 0 : intValue`. Every caller of `dimensionToPx` and `getDefaultDensity` needs a look for the new signatures. A test should check that a negative preference converts as 0 and that a non-negative one passes straight through to `toDp`.